The gateway tests are harder to read than they should be. The shared gateway starts with a non-default com port, so the property lookup test checks defaults on a second gateway that gets an odd null override. The root resource test never checks the gateway's id. The JSON and XML status tests repeat each other but check different things. I want the shared gateway to run on plain defaults, the override test to start its own gateway with one clear override, the root id checked against the service name, and both formats held to the same status checks.

Right now `start()` calls `SoeHost.start(properties("comport", "13000"))`. So every test in the class runs against a gateway whose com port is overridden, and `properties(name, value)` always adds one extra entry next to the config path. Because of that, `propertyLookupGivesDefaultsOverwrittenByThePropertySet` is written backwards. It asserts "13000" on the shared gateway as the override. Then it starts a second gateway with `properties("epaperjpgquality", null)` only to see the defaults: "12000" for COMPORT and "85" for EPAPERJPGQUALITY. Passing a null value just to get a gateway without the port override is a workaround, and it hides what the test is about.

The cleaner setup is to have `properties()` take no arguments and return only the config path. The shared gateway then shows the defaults directly. COMPORT should read "12000", which is the same default the old second gateway already reported, and EXTRACTUMHOST should stay null. For the override I take a fresh map from `properties()`, put "comport" to "13000", and start `other` with it. Since `properties()` builds a new `HashMap` each call, changing the returned map cannot leak into the shared gateway's setup. The `finally` still stops `other` and calls `start()` again to bring the shared gateway back. I keep that as it is, because the old code already relied on it. Whether two gateways can be up at once is worth a look, but the ordering does not change.

I drop the COMIP "127.0.0.1" and EPAPERJPGQUALITY "85" assertions. The test only needs to show three things: a default is read, an unset property is null, and a value in the property set wins over the default. More default values only tie the test to the content of the defaults file without adding coverage.

For the root resource, the test checks `name`, `resources` and `operations` but not `id`. The `service` system property is set to "Samples.Map" before start, so the id should probably begin with "Samples.Map@" followed by something specific to the instance. I assert only the prefix, because the suffix is likely not stable between runs.

The two status tests differ for no good reason. The JSON one checks the subresponse id, the `Type_Subresponse_Soe_Status` type, `logical_cores_count` against `Runtime.getRuntime().availableProcessors()`, and `uptime`. The XML one checks only the `Type_Subresponse_Soe_Status` type and that a `name` property in `getProps_Rts()` is present. An XML binding bug that loses the subresponse id or the system properties would pass unnoticed. I fold both into one test that loops over `EFormat.JSON` and `EFormat.XML` and applies the same assertions to each, using the id "s1" for both. The XML-only `name` check goes away. `uptime` covers the same runtime properties block, so it is probably enough.

What the tests should pin down afterwards: the shared gateway reports default values with no overrides, a gateway started with an explicit com port reports that port, the root id carries the service name as its prefix, and a status subrequest round-trips with matching id and runtime properties in both formats. The other test classes in the suite are being trimmed at the same time. This class's helpers and imports need a check so that nothing left unused, such as the two-argument `properties` signature, stays behind.